Application startup still carries a hand-rolled copy of how the shared image loader gets installed. It reads the loader singleton's internal reference, inspects the existing loader's default extras for the singleton key, and does its own compare-and-set loop. It also depends on opaque helper types for that work, for ShopUtils, and for building the background scope of the startup report. This is fragile and duplicates library behaviour. Startup should install the image loader factory through the library's supported API, with the same guard against late installation, and should launch the startup report on an ordinary IO scope.

Right now onCreate builds an ImageLoaderFactoryImpl, reads LoaderSingleton.reference, and checks what it holds. If the current value is already a LoaderInstance, it casts it to DefaultLoader, digs through options.defaults.extras, and throws an IllegalStateException when LoaderKeys.singletonKey is present. That exception tells the developer to call setSafe before any Coil API use. Otherwise it loops on compareAndSet, and the loop only continues while the reference still holds the value it read first. All of this mirrors coil3's SingletonImageLoader.setSafe. The comment I'm keeping already describes that behaviour: an existing loader with the key fails startup, one without the key is left alone, and the factory is not installed. The reason this code is so tangled is that it reaches into internals. Coil keeps that reference private, so calling the public setSafe is the honest way to get the same semantics.

I could keep the manual version and only repoint the imports, but that still depends on private structure and on the cast to DefaultLoader. It would break silently whenever coil changes its internals. Delegating also moves the race handling, such as another thread installing a loader first, to the library that owns the reference. So I replace the whole block with SingletonImageLoader.setSafe(imageLoaderFactory), drop the a5 imports, and add the coil3 one. The LoaderInstance alias import stays, since other parts of the file may still use it.

The startup report launch currently passes CoroutineLauncher.scopeOf(Job.io). I'll build the scope directly with CoroutineScope(Dispatchers.IO) and swap the Job import for CoroutineScope. The remaining launch arguments stay the same, and the launch is still not awaited, so onCreate still returns without waiting. One behavioural point needs a look: whether scopeOf attached a supervisor or a particular Job. A bare CoroutineScope(Dispatchers.IO) gets a plain Job, and that probably makes no difference for a single fire-and-forget report.

ShopUtils moves from Nf to app.shop.ui, and every importer has to follow. At least one other file already needs the same import update, and I should search for any remaining Nf.ShopUtils references. For tests, I want three cases pinned. If setSafe runs before any loader access, the singleton later resolves through our factory. If a loader was already obtained via get, startup throws the IllegalStateException. If a loader was set without the singleton key, it is left in place. I'd also check that the startup report coroutine still runs on the IO dispatcher.